FeatureSwitchHelper and many other classes across the goods, shopping-cart, table and common-service modules read the app code from the `AppInfo2` holder. Move every one of these reads to the `AppInfo` holder so all modules take the app code from a single source. The gating on app codes 58 and 45 must behave exactly as it does now.

Today `isCustomFlagEnabled` in FeatureSwitchHelper returns false when `AppInfo2.appCode == 58`. Otherwise it falls through to a `NullSafeUtils.getOrDefault` lookup. The same `AppInfo2.appCode` read appears in many places: the stock helpers, the builders, the price and mandatory-group utilities, `PoiSpUtil`'s SP name, and the deal-event and UI mappers. I want all of them reading `AppInfo.appCode`. Leaving some on each holder risks the two disagreeing about the current app.

The fix is a straight swap of the import and the field access in each file. I keep every comparison as it is: `== 58` in most places, and `58 || 45` in the stock and menu-monitor checks. I also update the `DealEventManager` javadoc that names the field. Some files still import `UserCenter2` and `Preferences2`, which I leave alone. Further files probably need the same swap, so I will search for any remaining `AppInfo2` references. A test should pin that `isCustomFlagEnabled` still returns false for app code 58 and still consults config for other codes.